The data binding mapper builds its "The tag for … is invalid. Received: …" error messages with the shared text helper from its old package and through its old concatenation call. That helper now lives in a different package with a differently named call for joining a string with an arbitrary object. Until the mapper is pointed at the helper's current home, it no longer lines up with the rest of the project. The wanted outcome is that every layout case keeps throwing the same message text, including the received tag, using the helper where it now lives.

Right now every case in the mapper's layout switch does the same thing. It compares the view's tag against a fixed string such as "layout/activity_main_0" and returns the matching BindingImpl on a match. Otherwise it throws an IllegalArgumentException whose message is built with ParamUtils.concat, imported from common.text.util.format. The comment above the throw in the first case explains why the received tag goes into the message: a stale or mismatched layout variant should be identifiable from the exception text alone. That is the behaviour I need to keep.

The need comes from the helper itself. ParamUtils is now expected in app.text.helper, and joining a string prefix with an arbitrary value is done with concatObject. The tag here is an object rather than a guaranteed String, so concatObject is the entry point that matches. The mapper still imports the old location and calls the old name, so it is out of step. I'll switch the import and rename every call. The literal prefixes stay exactly as they are, so the message text is unchanged for every layout, from activity_about_us through test_activity_test.

The code suggests two other options. One is plain string concatenation with +, which would remove the dependency entirely. But every other throw site in this class goes through the helper, and keeping that pattern means the whole file changes uniformly. A later change to how values are rendered then applies here too. The other option is leaving a forwarding class in the old package. That would keep two copies of the helper around, which is what this move is meant to end. So I'll do a direct rename and nothing else.

Edge cases: the tag can probably be null when a view wasn't inflated through data binding. What the message shows in that case now depends on how concatObject formats null, and I still need to look at it. The cases whose tag strings look similar to others also need care while editing. activity_vip_1_0 sits next to activity_vip_0, and listitem_vip_package_1_0 sits next to listitem_vip_package_0. The comments above those cases say the "_1" is part of the layout name and the "_0" is the shared variant suffix. I'm not touching those comparisons or comments. I only need to make sure the rename doesn't cross or mix up the neighbouring cases, since the edit touches dozens of nearly identical lines.

Other places probably use the old import as well. Any remaining reference to common.text.util.format.ParamUtils or its concat method elsewhere in the project needs a look so nothing still points at the old package. The new DialogTipBinding and WebViewActivity sit in the same area. WebViewActivity inflates activity_webview through DataBindingUtil, and DialogTipBinding inflates dialog_tip through ViewDataBinding.inflateInternal, so both rely on the mapper resolving "layout/activity_webview_0" and "layout/dialog_tip_0" correctly. Those cases stay as they are.

A test should pin down the message format, since readability of that message is the whole point. For a couple of layouts, pass a view whose tag is wrong and assert the exact message. It should be the existing prefix, for example "The tag for activity_vip_1 is invalid. Received: ", followed by the tag. A null tag is worth covering too, so that concatObject's handling of null is fixed in place. A positive check that each correct tag still yields its BindingImpl would catch any case accidentally disturbed during the edit.